The DRM error and recovery flow is hard to read and maintain because its dialog code calls the dialog library through unclear single-letter types and methods such as `f`, `m`, `.a(...)`, `.c()` and `.k()`. Nobody can tell what the content, buttons, cancelability or custom view are without tracing each overload. The device-id lookup also goes through the general settings API and an unclear `.a(...)` call. The license-type check refers to the nested enum through a `$` name. The flow should use the library's named dialog API, the device endpoint and normal nested-type syntax, with no change in behaviour.

When the DRM layer reports an invalid argument, `DRMSequences` shows a dialog with three buttons. One callback of type `m` handles all of them, switching on `which`, and POSITIVE calls `startRecovery`. `startRecovery` first checks `NetworkStater`. If the device is offline, it shows a retry dialog whose OK button calls `startRecovery` again. Otherwise it builds a non-cancelable dialog with the `dialog_view_drm_auto_recovery` layout, shows it, and reads its custom view. If there is no custom view, recovery stops. If there is one, it drives a progress bar while a `ParallelRequestManager` fetches device-id info. Every step is spelled in letters, and the same letter means different things depending on the argument type. That makes the code fragile to edit.

I want to switch to the library's real names: `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback`, `content`, `title`, `positiveText`, `neutralText`, `negativeText`, `onAny`, `onPositive`, `cancelable`, `customView`, `show` and `getCustomView`. I must map each call by its argument type, not by its letter. On the builder, `.d(int)` is the content resource, but `.d(String)` is the neutral label and `.d(callback)` is the any-button handler. `.a(boolean)` is cancelability, `.a(String)` or `.a(int)` is the title, and `.a(callback)` is the positive handler. `.c(String)` is the positive label, while `.c()` shows the dialog. If I get one of these wrong, a button label or handler ends up in the wrong place and nothing catches it. So I check each call against its neighbours: in the invalid-argument dialog the strings are OK, delete-later and cancel, and they map to positive, neutral and negative. The callback there must become `onAny`, not `onPositive`, because the switch relies on seeing every `which`. The `DialogAction` import stays because of that switch.

The device-id request now uses `ServiceRequest<DeviceIdInfoResponse, SettingsApi>` with a fully qualified class literal. I point it at `DeviceApi` instead, since device info belongs to the `RestfulApiType.DEVICE` service it already targets. The argument to `getDeviceIdInfo` comes from `WorkApiHelper.getDeviceId(...)` in place of `WorkApiHelper.create(...)`. I still need to confirm that `getDeviceId` gives `DeviceApi` the parameter it expects. The call hand-off becomes `.enqueue(new RetrofitCallback(resultHandler))`. The method name stays `requestWith`, which is what the other service requests across the project are moving to. The reference to `DownloadTrack$NCFLicenseType` becomes `DownloadTrack.NCFLicenseType`, and I drop the separate import of the `$` name. The comparison against `VALID` stays exactly as it is.

I am not widening the scope inside this file. Other callers of `DialogFactory.createDialog` are being converted in parallel, some only partly, and they still chain `.c(...)`, `.a(false)` and `.c()`. So the builder probably exposes both spellings for now. Keeping the letter-named calls alive elsewhere means this file doesn't have to wait for every other caller to be converted.

Some edge cases have to behave exactly as before. The invalid-argument dialog must stay non-cancelable, so a back press cannot dismiss it without a choice. The offline dialog must keep calling `startRecovery` again on positive and must stay dismissable. The recovery dialog must still be shown before `getCustomView` is read, and a null view must still return early. The unused single-letter imports go away.

For tests, I want to pin down a few things. The invalid-argument dialog should show the content string with OK, delete-later and cancel in the positive, neutral and negative slots, and it should not be cancelable. Positive on that dialog should start recovery. Offline, the title and content strings should appear, and positive should retry. The recovery dialog should use the custom layout and the DRM title. The device-id request should build against `DeviceApi` and hand its result to the result handler.